Inside `StringResultAssigner.apply`, the local that holds the argument being checked is named `temp2`. The name says nothing about what it holds, so the selection logic is harder to read than it should be. It should get a descriptive name. Behaviour must stay exactly the same.

Right now `apply` reads the fallback entry from `owner.arguments` at index `conditionCount` into `temp2` and turns it into a string. It does this with a cast when the entry is a `String`, and with `getValue()` on a `StringExpression` otherwise. It then walks `owner.conditions`. At the first condition whose `value` is not 0.0f, it reuses `temp2` for the argument at that index, converts it the same way, assigns `owner.result` and breaks. The only issue is the name `temp2`, which hints that some `temp1` exists and tells the reader nothing.

I'll rename it to `argument`, because that is what it holds in both places. I'm not pulling the repeated conversion into a helper. That would widen the change beyond a naming cleanup. Nothing else in this method depends on the name. A nearby catch block elsewhere gets the same naming tidy-up. A test only needs to confirm that the selected string is unchanged: the fallback when every condition value is zero, otherwise the first nonzero condition's argument.